The BusRoute activity has accumulated dead and confusing code. The first-run check that seeds the default city compares against an odd arithmetic expression. The transfer-result dialog builds layout parameters that are never applied. The route picker allocates a list only to overwrite it at once. The update handler creates a helper object it never uses. A cleanup is wanted that makes the class easier to read and quieter under lint, with behaviour unchanged.

I'm tidying several spots in BusRoute. In the first-run branch, the check on `useCityList.size()` compares against `(1 + 1)`, which is just 2 written oddly. I'll use the literal so the intent, "fewer than two used cities", reads directly. The comparison stays strict less-than, so the seeding behaviour is the same. In the result dialog, a `LinearLayout.LayoutParams` is built from `FILL_PARENT` and `stopChangeList.size() * 51 - 1`, with a comment about setting width and height. As far as I can tell it is never passed to any view, so it has no effect. I'll drop it and its comment rather than wire it up, because applying a fixed per-row height now would change how the dialog looks. Before deleting it I still need to confirm nothing further down in that block reads `params`.

In the route chooser, `tempList` is set to a raw `new ArrayList()` and then overwritten right away by `queryAllRouteLike`. Assigning the query result at the declaration removes the wasted allocation and the raw-type warning. The update branch creates a `FileUtil` that nothing uses before `updateBusRoute()`. I'll remove it, though its constructor should get a quick look for side effects first. After these edits, the `LinearLayout` and `ArrayList` imports may go unused and should be checked. No new test is needed beyond a smoke run. First launch should still seed the city, the transfer dialog should list its results, and the route chooser should still offer matching routes.